The wifi redirection check sends its HTTP GET to the raw `oldUrl` as given. It should instead use the server URL form the rest of the app's remote calls use. That keeps redirect detection consistent with how other requests reach the server.

Right now the background task in WifiRedirection builds an HttpGet straight from `oldUrl`, runs it with a fresh DefaultHttpClient, and works out the redirect from the response. `redirectUlr` starts out equal to `oldUrl`. The problem is that this request skips whatever URL resolution the app's remote-call layer applies. The probe may then hit a different address than real traffic does, and the redirect result would not match what the app sees.

I'll pass `oldUrl` through `RemoteCall.serverUrl` from the jsonserver client package when building the HttpGet, and add the import. I'd rather reuse that helper than copy its rules here, so the two stay in step. I'm leaving the `redirectUlr` fallback as `oldUrl`. Whether it should become the resolved URL too still needs a look, as do the exact behaviour of `serverUrl` and its other callers. A test should check that the request goes to the resolved URL and that a failed request still falls back.